ScopeLambda and the other composable lambda classes implement the project's own function interfaces, such as D1.e_2 with its method i, instead of Kotlin's standard function types. Code that expects a Kotlin Function2 cannot treat these lambdas as one. They should be ordinary Kotlin functions callable through invoke.

ScopeLambda extends kotlin.jvm.internal.Lambda but implements D1.e_2, and its two-argument entry point is i(Object, Object). That entry point reads changedFlags, passes it through F.d_2.U after setting the low bit, and switches on kind to re-run the right composable. Anything that needs a standard Kotlin Function2 would need an adapter. I want ScopeLambda to implement kotlin.jvm.functions.Function2 and to rename i to invoke. The body stays as it is. Leaving D1.e_2 in place with a bridge method would only keep two parallel calling conventions alive.

This has to happen together with the sibling classes. ScreenContent, TempInputComposable, UnitDropdownComposable and j_2 move to Function2. UnitTextFieldComposable moves to Function3, and the D1.c_2 parameters become Function1. MapMerger drops CombineFunction in favour of Function2. Every caller that casts to D1.e_2 or calls i() also needs updating, so I still need to search for those. A test should invoke ScopeLambda through Function2.invoke for each kind and check that it re-runs the intended composable with the low bit set on the flags.